A bullet list view breaks when it is not set up the usual way. A list whose text and splitter come only from layout attributes fails while it builds its rows, because no content element was ever set. A list created in code with only a context starts with zero sizes and bullet type 0 instead of the normal defaults, and if it gets content without a splitter, building rows fails. Both cases should work: a list made from attributes should show its rows, and a list made in code with no splitter should show its whole text as one row.

Right now the one-argument constructor only stores the context and never calls readAttributes. Every field therefore keeps its Java default: bulletType 0, sizes 0 and textSplitter null. The constructors that take attributes call readAttributes before assigning this.context. buildRows reads that context field when it fetches the shared preferences for zoom scaling. So if reading attributes leads to a row build, which probably happens when listContent is supplied, context is still null at that point. buildRows also calls content.isZoomable(), content.getAdditionalParse() and content.getLanguage() without checking for null. For a list built purely from attributes, content is never set, so those calls fail.

My plan is to assign this.context first in every constructor and then call readAttributes. The one-argument constructor should also call readAttributes, passing null attributes, so that it picks up the same defaults as the other paths: bulletType 1, the default sizes, and a null splitter. I still need to check that readAttributes copes with a null AttributeSet. Obtaining styled attributes with null should simply return the defaults, but I want to confirm nothing in there dereferences attrs directly. I could instead hard-code defaults in the one-argument constructor, but that would duplicate what readAttributes already decides and the two copies would drift apart.

In buildRows, a null textSplitter passed to StringTokenizer fails as soon as tokenizing starts. I will pass an empty delimiter string instead, which makes the whole content a single token, and I will note that in the comment. Everywhere content is dereferenced I will add a null check: both zoom checks, and the setAdditionalParse and setLanguage calls on the row element. When content is null, a row is bound with only its token data and no zoom scaling is applied. That seems right, because there is nothing to say otherwise. I also want to update the constructor's Javadoc so it describes these new defaults.

The test needs to cover both paths. One case builds a list from an attribute set with listContent "one|two" and textSplitter "|" and checks that row 1 reads " two". The other creates a list with only a context, gives it content "one|two" through setBulletListContent, and checks that row 0 holds the whole string " one|two", which shows that a missing splitter yields a single row.